Item classes such as SwordLightworldItem, ShItem and StaffOrkItem hold their registered item in a field named `block`. That misleads readers and callers into treating a sword or staff as a block. Callers should reference these items through an accurately named `item` field.

In the ork boss, the boss is equipped in the constructor with an ItemStack built from SwordLightworldItem.block, and func_213333_a drops one more stack of the same field on death. The value is an item, not a block. The name is probably a leftover from a shared template, and it makes the equipment code misleading. The fix is a rename of the field on the item classes to `item`. I'm renaming rather than adding an alias, so only one name stays in use and no stale reference survives.

Because this is a field rename, every reference has to move together or the build breaks. That includes the boss's main-hand equipment and death drop, the archer's ShItem.block, the mage's StaffOrkItem.block check in func_70877_b, and the creative tab icon. The tests also read the field: they assert the spawned boss's main-hand item, the boss's drop list, the archer's weapon and the mage's breeding check. They should pin down that the equipped and dropped items are the same registered objects under the new name. I still need to search for any remaining `.block` uses on these item classes. The offhand Blocks entry and the armor fields stay untouched.